The home gateway screens still take their layout, view and drawable identifiers from the holder classes in the setapp library package. Other parts of the app already use a shared resource package under app.resources, and the scan screen even pulls some drawables from yet another class. That means one resource set has two or three homes, and a screen can silently end up using a different constant than its neighbours. These activities should resolve every layout, view id and drawable from the single app.resources location, with screen behaviour unchanged.

Right now HomeGatewayScannedActivity imports LayoutIds, SetAppDrawableIds and ViewIds from com.evnelio.setapp_lib. It uses them to inflate the horizontal-buttons back dialog, to set the activity_gateway_scanned content view before super.onCreate, to find the title and text views, and to set the ic_gateway_received_anim image once device data arrives. The sibling activities follow the same pattern. ScanHomeGatewayActivity also reaches into app.core.DrawableResources for its flashlight icons. So the drawables for one feature are spread over two classes, and it is easy for a screen to drift to the wrong one.

The fix is to point the imports at app.resources.LayoutRes, DrawableIds and ViewIds. The call sites then use the new class names with the same member names, for example LayoutRes.activity_gateway_scanned and DrawableIds.ic_gateway_received_anim. ViewIds keeps its simple name, so only its import moves. I could leave thin aliases in setapp_lib instead, but that keeps the duplication I want to get rid of. So I am moving every consumer I touch, including BaseActivity, BaseHomeGatewayActivity, the failure, credentials and how-to-connect screens, and the scan screen, where the DrawableResources import goes. Other classes such as DimenIds stay where they are.

The risk is a compile-time one. Every field these screens use, including setapp_basic_dialog_horizontal_buttons, the sticker drawables, the flashlight icons and the view ids like dialog_title and gateway_scanned_title, must exist under the new classes, and those fields must map to the same resources. I still need to check that for the files not listed here. A build is the main check. Beyond that, a smoke test should open the scanned screen, trigger the back dialog and load device data to confirm the icon and texts render. It should also confirm that the sticker on the failure and credentials screens still follows the GATEWAY-or-otherwise choice.